The edit fragments still wrap every findViewById call in an explicit cast such as (LinearLayout), (ImageView), (TextView), (FrameLayout), (SeekBar) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks harder to read. The code should look up views without the casts across the affected fragments, including the colour-matrix adjust panel, vignette, tilt-shift and background screens. Behaviour must not change: the same views should be bound to the same fields and wired to the same listeners.

In the colour-matrix fragment's setup, each lookup is written like contrastButton = (LinearLayout) rootView.findViewById(R.id.adjust_contrast), and the same goes for the image and text views, seekBarLayout, seekBarTouchLayout and seekBar. The casts date from when findViewById returned a plain View. The platform and support libraries now declare it as a generic method that returns T extends View, so the compiler infers the type from the field being assigned. The casts do nothing and only produce warnings.

The simplest fix is to drop the cast and keep each assignment as it is. I will not introduce view binding or a helper. That would change how fields are initialised and widen the scope, and the goal here is cleanup with no behaviour change. Listener registration, the seek-bar touch forwarding and the order of assignments all stay the same. In the vignette fragment there is a comment saying the click listeners depend on seekBarLayout and seekBar being assigned later. That ordering is not something I touch.

One edge case: the inferred type comes from the assignment target. Wherever a field is declared with exactly the type the cast named, dropping the cast keeps the same checked cast at runtime, so a layout mismatch would still throw ClassCastException at the same line. Local variables, such as seekbarLayout in the background fragment, keep their explicit LinearLayout declaration, so inference still works. Where a result feeds a method call or an untyped expression instead of an assignment, removing the cast could break compilation. From what I can tell everything here is a direct assignment, but the field declarations probably still need a look to confirm each type matches the cast that goes away.

The same mechanical edit applies to the vignette, tilt-shift and background fragments, and probably to other screens with the same pattern. No new tests are strictly needed. The real check is that the project compiles and the existing UI still binds: the adjust buttons respond, and the seek bars move and update the value text as before.